The purchases-updated handler in the billing package can only be used from inside that package. The class and its constructor are package-private. The manager code that wires up the billing client now imports its listeners from that package, so it cannot create the handler.

The handler also still calls manager members that have since been renamed: the old log call, the old logging switch, the old SKU lookup and the old error-source constant. As a result it no longer lines up with the manager. The handler needs to be reachable from other packages and consistent with the manager's current API, with no change to how purchases are handled.

Today PurchasesUpdatedHandler is declared without an access modifier, and so is its constructor taking a microHierScro. Only code in the same package can construct it. In onPurchasesUpdated it logs through microHierScro.log. On the OK path with a non-null purchase list, it loops over the purchases and each listener. It skips tokens already marked in the purchase map. For owned purchases matching accountTag, it resolves the type through billingManager.resolveSku and then consumes or acknowledges. In every other case it logs, but only behind microHierScro.loggingEnabled, and reports BillingSource.PURCHASES_UPDATED to each listener's onBillingError.

The need comes from the manager side. That class now imports PurchasesUpdatedHandler, AcknowledgeListener, BillingStateListener and the other listener types explicitly from the ox3juryo package. That probably means the code that builds these objects sits outside the package, so package-private access stops working. The manager has also settled on different member names. It exposes debugFlag as public static final, and the sibling listeners already call logTimed and getSkuType. I still need to confirm in the manager that logTimed and getSkuType exist with signatures matching these calls, and that the enum has a PURCHASE entry.

I could instead keep the old names alive in the manager as thin aliases that forward to the new ones, and leave this handler as it is. That would hide the mismatch rather than fix it, and it would leave two spellings for every log call across the listeners. The sibling listeners are already being moved to logTimed, debugFlag and getSkuType, so renaming the call sites here keeps one vocabulary. The visibility problem could also be avoided by moving the manager back into the package. I'd rather not touch its placement, and making the class and constructor public is the smallest change that lets the external imports compile. The billingManager field stays package-private final, which is fine because nothing outside needs it.

On edge cases, debugFlag is a compile-time constant set to true. The guarded log in the error branch therefore always runs. With loggingEnabled it was presumably a runtime switch, and I should check whether any caller toggled it. The error branch is still entered when the response code is OK but purchases is null, and it still passes null as the SKU argument. Swapping the source constant from PURCHASES_UPDATED to PURCHASE changes what listeners receive. Any listener that switches on BillingSource has to handle the new value, or it will quietly fall into a default case.

Beyond this file, the same renames apply to AcknowledgeListener, BillingStateListener, SkuDetailsListener and SkuQueryResponseListener. AcknowledgeListener and BillingStateListener also need to become public, along with BillingStateListener's constructor. The manager's imports need updating to the ox3juryo listener classes. Once those renames are complete, I should search the tree for any remaining references to log, loggingEnabled, debugMode, resolveSku and PURCHASES_UPDATED, so nothing is left pointing at a removed member.

A test should construct PurchasesUpdatedHandler from a class in another package to pin the access change. It should feed a non-OK BillingResult and assert that every registered listener gets onBillingError with BillingSource.PURCHASE. The match flag should be true only for the listener whose tag equals accountTag, and the SKU argument should be null. A second case should deliver an OK result with a null list and confirm it takes the same error path. A third should check that on the matching-tag path the choice between consume and acknowledge follows the type getSkuType returns for the purchase's first product.